After the smart-live component is destroyed, the next request for the video live play kit hands back the old, already torn-down instance instead of a working one. Once a fresh instance is requested after destroy, it should be freshly prepared, so live playback works again when the component is used a second time.

Today, getVideoLivePlayKit creates a VideoLivePlayKitImp and runs preInitKit only when the static videoLivePlayKitImp is null. In onDestroy, the component tears that instance down, in a try/catch that prints any BaseVideoLiveError. It never clears the static field, though. Because of that, every later call returns the same dead object, and preInitKit never runs again with the new context. The fix is to null the field right after the teardown block inside onDestroy, outside the try/catch. That way a failed teardown still drops the stale reference. I prefer this to adding a "destroyed" flag or reinitializing inside the getter, because the existing null check already expresses the lazy-creation rule.

The comment on getVideoLivePlayKit should also say that the first call after onDestroy creates a new kit. A test should call getVideoLivePlayKit, then onDestroy, then getVideoLivePlayKit again. It should check that it gets a different instance and that preInitKit ran on it. Callers that cache the old kit reference elsewhere probably still need a look.